Screens that watch an account's contract state get every subscription, inactive ones included, and have to work out for themselves whether the account is subscribed and which contract is current. The stream should say directly whether the account is subscribed and give its active subscriptions, with the current contract first.

Right now observeContractState returns contractResults(accountId, false) unchanged. That is every subscription of the account as a Result<List<UserContract>>, and each caller has to decide for itself which ones count. getContractOfferState already reads the active-only list with contractResults(accountId, true). So the simplest answer is for observeContractState to read the same active-only source and map its success value into a pair: the list's isNotEmpty() as the subscribed flag, and the list itself. A Failure should pass through as it is, so I use mapSuccess instead of unwrapping the Result by hand. I keep the Result wrapper and do not flatten it into a bare Boolean, because callers also need the contracts.

The return type changes, so every caller of observeContractState needs a look, and this file probably needs the map import. Tests should pin down four things. An empty active list gives false with an empty list. A non-empty list gives true with its first element first. Inactive contracts no longer appear. A failed read still emits a Failure.